A postback fired from a background thread currently calls evaluateJavascript on the shared ad web view from that same worker thread. WebView must only be touched on the UI thread. Postbacks should run safely from any thread and still reach the shared web view.

Today PostbackRunnable builds the "al_firePostback('…');" script and calls AdWebView.sharedWebView.evaluateJavascript directly on whatever thread runs it. Postbacks probably come from worker threads, so the web view gets touched off the main thread. That is not allowed for a WebView. I plan to build the script as a final local and hand the evaluate call to AppLovinSdkUtils.runOnUiThread. That keeps the URL-building logic as it is and only moves the one call that has to be on the main thread. Putting the thread check in each caller would be fragile, so I am keeping the fix inside the runnable.

The current test calls run() on the test thread, and that thread is also the main looper, so it cannot catch the bug. I will rewrite it to start a real worker Thread and join it. It then asserts that getLastEvaluatedJavascript is still null, which proves nothing ran on the worker. After ShadowLooper.idleMainLooper it asserts the exact script with the query string appended. For that I need assertNull, and probably the ShadowLooper import as well.